The policy manager class no longer compiles cleanly against the rest of the policy-management code. Other classes cannot use its wait cursor because the field is package-private. The SQL instance group browse dialog takes its title from a constants holder that is no longer the right source. Both need fixing so the module builds and the dialog keeps a localized title.

At present BackupPoliciesManager declares WAIT_CURSOR as a package-private static final Cursor, which is Cursor.getPredefinedCursor(3). That only works for callers in the same package. Code elsewhere in the admin UI that wants the same busy cursor would have to define its own copy. Making the field public is the least change: other code can reuse the one shared instance, and its value stays the same. DEFAULT_CURSOR stays private because nothing outside seems to need it.

In the block that builds SqlInstanceGroupsSelectionDialog, both constructor paths, the Frame parent and the Dialog parent, pass BackupPolicyDialogConstants.BROWSE_INSTANCE_GROUP_TITLE. I am pointing both at LocalizedString.BROWSE_INSTANCE_GROUP_TITLE so the title comes from the localized string class. I still need to confirm that this constant exists there and gives the same text. Both branches have to change together, or one parent type will show a different title. A test should open the dialog from a Frame parent and from a Dialog parent and check the title in each. It should also check that a class outside the package can read WAIT_CURSOR.